Several Robolectric tests simulate "the network is gone" by copying the same block: save the default proxy selector, install one that sends every host to a refused local port, run the body, then restore the old selector. The copies have drifted: some use an anonymous selector and some use ProxySelector.of. The tests should share one way to run code offline and get normal serving back afterward, so they stay consistent and shorter.

Right now the performance-ranking refresh test installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 1, with an empty connectFailed. It restores the saved selector in a finally block. MainActivityTest does the same with List.of. DifficultyActivityTest's offline helper uses ProxySelector.of instead. All three mean the same thing: every host's connection is refused. I'll put one offline(Runnable) on TestHost. It saves the default, sets ProxySelector.of with that address, runs the body, and restores the saved selector in finally. Each test then wraps its body in a lambda. The anonymous subclass isn't needed, because ProxySelector.of already refuses the same way. Once it's gone, the java.net imports and java.util.List in this test are unused and should go. The restore has to stay in finally so a failed assertion doesn't leave later tests offline.

I'm also moving the external-storage mount into TestHost.serve, so SettingsMenuTest no longer sets it itself. The ranking test's checks stay the same. After onRefresh and waiting until loading is false, the latest toast is library_error_parsing and the list row count is unchanged. That is what the test should keep pinning down.